Several supplements routines misbehave on edge inputs. When `Book.setPosition()` gets a verse the chapter lacks, it prints a warning but still leaves the book half-moved. When `setEndPosition()` is refused, it can still disturb the end or the counts. It also rejects zeros, which should mean the last chapter, verse or GO. Separately, a verse whose only difference is an added note is reported as a morphology-only change. It should count as more than that. Fix these and cover each case with tests, so that stepping through a book and the difference reports can be trusted.

In `setPosition()`, a good chapter makes the code store `this.Chapter` and `this.Verses` before it checks the verse. An invalid verse therefore returns with the new chapter but the old verse, GO and GONodeList. The fix is to check the verse against a local count and assign chapter, verse count and verse together only once it passes. `setEndPosition()` has similar problems. It compares `EndChapter<Chapter` before treating zero as the last chapter, so a zero is always refused. It writes `this.EndChapter` before the verse checks. On a bad verse it leaves `Verses` holding the end chapter's count. I'll map a zero chapter to `LastChapter` in the local variable and let a zero verse pass the "before the start" check. I'll also restore `Verses` from the start chapter on refusal and set the end only after every check has passed. Guarding each early return separately is the alternative the code suggests, but it is easy to miss one.

In `DifferenceTest`, when the second text gains a note, the code adds the "has been added" change but does not clear `OnlyMorphologyChanged`. A word that only gains a note then looks like a pure morphology change. Setting it to false there fixes that.

The tests go in `SupplementsTest`. One compares "ב/ר" with "בר" with a note added only on the second side. It asserts that the morphology changed but not only the morphology. For `Book`, I count `nextPosition()` steps over the whole Genesis scratch file as a baseline. Then I check that an out-of-range `setPosition` leaves the position at "Gen 1:1.1". A refused end, whether a verse the chapter lacks or GO 99, must leave the full step count intact, and so must an end of all zeros. Finally, for a start at 1:2 with end (1,0,0), I record where stepping stops.